The home-page item providers, including the 1600 category row, no longer fit the updated item-provider base class, so the module won't build. They need to build again while keeping each row's view type, layout and hiding behaviour unchanged.

Right now this provider overrides getItemViewType() to return 1600 and getLayoutId() to return the h5 experience layout. It also takes a nullable HomeMultipleTypeModel in convert. The base provider probably now declares the view type and layout id as abstract properties and passes a non-null item, so those overrides no longer match anything. I'll switch to overriding itemViewType and layoutId as read-only properties and make the convert parameter non-null. I keep a getter body instead of an initialised field so the returned values and the shape of the code stay the same, which keeps the change small.

The existing data?. safe calls become redundant once the parameter is non-null. They only produce warnings, so I'll leave them alone. A null or empty homeAppInfoDatas list still hides the row. Every provider built on this base class has to change at the same time, or the module still won't compile. A test should confirm that type 1600 still maps to this provider with its layout, and that an empty list hides the row.